The weak-reference listener base class used by meeting UI handlers (idp verify panel, QA dialogs, action sheets, live stream dialogs and others) is being consolidated under a single name. This panel's handler still uses the old name and must follow, so that every handler shares one base class.

Right now WeakIdpVerifyUIHandler in ZmIdpVerifyPanel extends WeakTargetListener<ZmIdpVerifyPanel>, imported from us.zoom.proguard. That base holds the panel weakly so that a pending UI command cannot keep a detached panel alive. The same pattern shows up across many handlers, including InMeetingInfoBottomSheet, MoreActionSheet2, QaMoreDialogFragment, LobbyCardTip and DashboardFragment2. All of them move to UICallback<T> together, so this panel has to move as well or it will stop matching the rest.

The fix here is only a swap of the import and the superclass. The handler body, its constructor and its tag comment stay as they are. I assume UICallback keeps the same constructor taking a target and the same weak-holding contract, but I still need to check that before relying on it. I also need to search for any remaining WeakTargetListener references elsewhere in the project. A test should check that the handler still returns false and does no work once its target has been collected.